Every list adapter reserves one trailing footer row, but each one names that reserved count differently: ViewConstants.one, FooterConstants.element, ListFooter.count(), FooterItems.count(). The footer count and the footer's fixed id should come from one shared definition, so adapters cannot drift apart and readers see what the extra row is.

In CollectionAdapter, getItemCount adds ViewConstants.one to items.getCount() for the footer row. getItemId returns the collection's hashCode for positions below itemCount minus that value, and otherwise returns the same value as a Long for the footer. Nothing about ViewConstants says it exists for footers, and sibling adapters use other names for the same idea. LiveCommentAdapter uses FooterConstants.element, CollectionItemAdapter uses ListFooter.count(), and TestItemAdapter uses FooterItems.count(). I want one footer-specific holder, FooterSlots, that everyone references.

Here I only swap ViewConstants.one for FooterSlots.one. The arithmetic and the footer id stay as they are, provided FooterSlots.one has the value ViewConstants.one had; that equality is what keeps behaviour unchanged. Kotlin callers read it as a property, Java callers as FooterSlots.ONE, and some Kotlin sites call getOne(). I still need to confirm how the declaration exposes all three forms. The remaining adapters and their imports change alongside this one. A test should check that an empty list gives exactly one row, and that the footer id equals FooterSlots.one.